The welcome screen controller still uses the old controller lifecycle and accessor names, while the other screen controllers (link block, promo code, search bar, tabs, confirm download, main form) follow a newer convention. The welcome screen needs to match that convention so it is built through the same lifecycle and gets its node visitor and title navigation through the same accessors. What it shows must not change: the headline, the intro, the bullet list of features and the tagline, all still looked up in the "/text" bundle.

Today WelcomeScreen overrides a final build() that first calls super.build(). It then casts getVisitor() to NodeVisitor to visit the container and to create the title, the headline button, the intro caption, the features text view and the tagline field. Next it fills each one except the title from the "/text" L10nBundle, whose English keys must stay exactly as they are. Last, it calls navigation.getNavigator().show(navigation). The other controllers override create(), call super.create(), cast getData() to their delegate, and name things the same way. So the shared base probably now drives controllers through create() and exposes the delegate as getData(). The welcome screen is the one still out of step. If the base only calls create(), a screen that overrides build() would either fail to compile or never fill itself in.

I'll do a straight rename and keep the behaviour. build() becomes create(), and super.build() becomes super.create(). Every getVisitor() becomes getData() and keeps its NodeVisitor cast. The title's getNavigator() becomes getParent() for the final show call. I could keep build() as an alias that forwards to create(), but the other controllers show no sign of that. An extra lifecycle entry point would also invite double initialisation. The bundle keys, the StringBuffer concatenation and the trailing newline after each bullet all stay as they are. show() still comes last, after every text is set.

I still need to check that BaseController and the title type really have create(), getData() and getParent(), and that getParent() returns something with a show method. I also need to find any caller that still invokes build() on this screen. A test should create the screen with a NodeVisitor stub and check four things: each widget gets the expected bundle text, the features text ends with a newline, the navigation title is shown only after the texts are set, and create() runs the base initialisation exactly once.